The menu screens still talk to the old application layer: `Game` and `TextUtil` in `dormerix.app`, `Settings`, and helpers like `Screen.replace`. The rest of the project now uses the core, board and system classes instead. The sound-prompt screen has to move to that new layer so the menu package builds against it. Its behaviour should stay as it is: it asks whether to enable sound, turns playback and volume on or off to match the answer, records the choice on the running application, and goes back to the opening screen. Layout and text should match what players see today.

`SoundMenu` is the screen that asks the player whether to enable sound. Right now it reads screen size from `Game.screenWidth` and `Game.screenHeight`, fetches the prompt with `Game.texts.get(Settings.language, ...)` and wraps it with `TextUtil.wrap`. It starts and stops playback through `Game.soundPlayer` and stores the choice in the static `Settings.soundEnabled`. When it is done it calls `Screen.replace(new IntroScreen())`. The sibling menus (`LevelCompleteMenu`, `WorldSelectMenu`, `BuyFullVersionMenu`) are all being moved onto `dormerix.core` and `dormerix.system` at the same time. Once the `dormerix.app` classes and `Settings` are no longer what the project uses, this file has to follow or the package stops compiling.

Most of the work is a direct rename: `GameCore.screenWidth` and `screenHeight`, `GameCore.strings.getText` keyed on `OptionsScreen.language`, `TextRenderer.wrap` and `TextRenderer.drawText`, `GameCore.font` for line height, and `GameCore.sound.play()` and `stop()`. The other menus use the same mapping, so I can follow them and keep the menus consistent with each other.

The sound flag is the one piece that is not a plain rename. `Settings.soundEnabled` was a static field, but the new layer seems to keep it on the running application object. I would cast `Application.instance` to `GameApplication` and write `soundEnabled` there, in the constructor, `confirm` and `cancel`. The cast assumes the running instance really is a `GameApplication`. That is probably always true in this game, but it is worth checking before relying on it.

The return path changes from `Screen.replace` with `IntroScreen` to `Screen.setScreen` with `SplashScreen`. I need to confirm that `SplashScreen` is the right entry screen to land on after the sound choice, so the flow does not skip or repeat a step. In `drawContent` the text centre uses the inherited `layoutWidth`; the new base class seems to call this `width`, and I should check that it still holds the full screen width. If it does not, the lines will no longer sit centred under the icon.

Everything else should stay as it is. The volume logic in `Audio` is unchanged: confirming sets `Audio.volume` to `Audio.defaultVolume` when it is 0, and cancelling forces it to 0. The header strip, the background tiling loops, the icon drawn at the screen centre and the line spacing of `statusLines` stay untouched too. The `"+"` wrap separator and the 0 argument passed to wrap stay as they are. The constructor still sets the flag to false before the player answers. That means backing out leaves sound off, and that is the behaviour to keep.

A test should open the menu and check that the application's `soundEnabled` is false. After `confirm`, it should check that the flag is true, that the volume is not zero even if it started at zero, and that the current screen is the splash screen. After `cancel`, it should check that the flag is false and the volume is zero. On top of that, a rendering check at a couple of screen sizes should confirm the wrapped prompt lines sit centred below the icon, one font height apart.